The blocked numbers screen no longer fits the rest of the app. Its imports still point at the old package names for the compose runtime, composable lambdas, function references, item lists, the view-model reference and Unit. It also builds its button actions through a color-picker helper class that the screen has no reason to depend on. The activity and the dialog contents for this screen already use the new package layout. The screen should build against that same layout, and its back, import, export and default caller-ID buttons should keep calling the same activity methods as before.

Right now the screen's Compose body remembers four bound method references on the composer, one each for `finish`, `tryImportBlockedNumbers`, `tryExportBlockedNumbers` and `maybeSetDefaultCallerIdApp` on `ManageBlockedNumbersActivity`. Each is rebuilt only when `composer.changedInstance(this.activity)` reports a new activity or when the remembered slot still holds the `EmptyMarker`. Each is created as `app.colorpicker.MethodReferenceAction`, but at the point of use it is already cast through `FunctionRef` to `Action`. So the screen really only depends on the base reference type, and the color-picker subclass is an odd detour.

The need comes from the package move around this file. The activity I am pairing with imports `runtime.ComposeState`, `runtime.ComposerKt` and `lists.ItemList`. `ScreenContent` uses `runtime.Composer`, `runtime.ReadState`, `screens.ViewModelRef` and `common.Unit`. `ComposeTitleBlock` also returns `common.Unit.INSTANCE`. This screen still names `composeruntime.*`, `composelambdas.ComposableLambdas`, `functionrefs.FunctionRef`, `immutable.ItemList`, `uistate.ViewModelRef` and `unitvalue.Unit`. It has to follow the rest, or it will not link against the types the activity hands it.

For the references, I could keep `MethodReferenceAction` and just re-home its import, but that keeps a blocked-numbers screen tied to a color-picker class for no gain. The cast chain already treats the value as a `FunctionRef`, so I will construct `refs.FunctionRef` directly. I will pass the same arguments: arity 0, the activity as receiver, `ManageBlockedNumbersActivity.class`, the method name, its JVM signature, the two zero flags, and the trailing ids 23 through 26. Nothing else in the remember logic changes. The changed check, the empty check and `updateRememberedValue` stay exactly as they are. `StateAction` stays imported from `app.colorpicker`, since that move is not part of this step.

One thing I still need to check is that `refs.FunctionRef` itself can be instantiated with that constructor and that instances are `Action`s. Both `(Action) (FunctionRef) ref` casts compile either way, but they would fail at runtime if the base type does not implement `Action`. In the import block, `refs.FunctionRef` ends up listed twice, once where the color-picker import sat and once in the old function-refs slot. Java accepts a duplicate single-type import, so it compiles, but I should drop one copy so the block stays tidy.

Beyond this file, whatever else still imports the old package names needs the same treatment. `DynamicThemeKt` is already moving to `runtime.*`, `lambdas.ComposableLambdas`, `functions.Action` and `config.ColorPrefs`. I will probably also search for remaining uses of `MethodReferenceAction` to see whether it is still needed anywhere.

A test should pin down that the screen compiles against the new packages, and that tapping back, import, export and the default caller-ID prompt reach the matching activity methods. It should also confirm each reference is kept across recompositions while the activity instance is unchanged, and is rebuilt when the activity instance changes.